Several local names in the game screen and the victory dialog don't match what they hold. In GameActivity, the score-loading code reads difficulties 0 and 2 into variables called "lower" and "upper", even though the bundle keys they feed are "easy" and "hard". The difficulty dialog variable is called "dialogForeground" for no clear reason. The victory dialog uses "dif" and the misspelled "dificulty". These names make the code harder to read and review. They should be renamed to match the easy/medium/hard vocabulary, with no change in behaviour.

Today showHighScores reads "wins.0"/"highscore.0" and "wins.2"/"highscore.2" from mSharedPreferences into lowerWins, lowerHighscore, upperWins and upperHighscore. It then puts them into the arguments Bundle under "easy.*" and "hard.*". The medium values are already called mediumWins and mediumHighscore, so the naming is inconsistent within one method. In requestDifficulty the DifficultyDialogFragment is held in a variable called dialogForeground. It is unclear what that name is meant to convey, since the variable is only created and shown. In VictoryDialogFragment, the int from the "difficulty" argument is called dif, and the resolved string is the misspelled dificulty.

I'll rename these to easyWins/easyHighscore/hardWins/hardHighscore, dialog, difficulty and difficultyName. These names follow the existing comments, which map 0, 1 and 2 to easy, medium and hard. They also match the bundle keys these values are paired with. I'm deliberately not touching the string keys ("wins.0", "easy.wins", "difficulty", the "difficulty" and "highscores" fragment tags). Changing them would alter stored preferences or the contract with HighscoresDialogFragment, and that goes beyond a pure rename. The ternary that picks R.string.easy, medium or hard stays logically identical.

Every rename is local to its method, so nothing outside these methods should need updating, though a compile confirms it. Since behaviour doesn't change, no new test is strictly needed. Any existing check would still hold: the high-scores bundle carries the same keys and values, and the victory text still formats difficulty name, elapsed time, best time and win count in that order.